The media helper, like the image, contact and Bluetooth helpers, hard-codes bare numbers. The video picker's request code is 102, and the audio player's status values are 1 and 2. The other helpers use different raw codes of their own, so collisions and typos are easy to miss. Please give these values named, shared definitions so the code reads clearly and request codes stay distinct across the app, with no change in behaviour.

Right now FunMedia starts the video picker with forResult(102), and onMessageEvent then checks msg.requestCode == 102 to react to the EventBusResultModel. Every helper receives that same event, so FunImage (103), FunContact (100) and JMDevBlue (104) each filter on their own literal. Nothing but convention keeps these numbers apart. The audio callback palyStatus compares result against 1 (completed) and 2 (error), and a reader has to guess what those mean. I'm replacing 102 with Constant.REQUEST_CHOOSE_VIDEO in both places, so the send and receive sides can't drift apart. The audio checks become AudioImpl.PLAY_STATUS_COMPLETED and PLAY_STATUS_ERROR, which belong with AudioImpl because it defines the callback.

The values must stay the same: REQUEST_CHOOSE_VIDEO has to remain 102, and the AudioImpl constants have to keep 1 and 2. Otherwise existing behaviour changes. I should confirm whether Constant and the AudioImpl fields already exist and define them if they don't, and check that this file imports Constant. A small test could assert that the request-code constants are pairwise distinct and that the two play-status values are distinct. A second test could check that a result event carrying REQUEST_CHOOSE_VIDEO with RESULT_OK still reaches the video-handling branch.